The home screen view imports a set of home-package classes under different local names, such as HomeRows as StatusSource, HomeCard as CardData and SourceHolder as ScrollToSelected. Because of that, a name read in this file does not match the class it refers to, and searching for a class's real name misses where it is used here. Neighbouring home files do the same. Please have this file refer to every one of these classes by its declared name, so the code reads and searches consistently. Runtime behaviour must not change.

The view class HomeHeroView pulls in nine classes from app.home, and every one of them is renamed through an "import ... as ..." alias. Its body then uses only the aliases. StatusSource is the type of the public channelSource field, SectionData is the element type of items and pendingList, CardData is used for focusedCard and selectedItem, HeroOverlayView builds the hero overlay, and HomeRowsAdapter creates angularListAdapter. FocusRetry, ScrollToSelected, RowsDiffCallback and FetchHeroCoroutine are constructed in the focus, diff and hero-fetch code paths. The logic is fine. The problem is that each name in the file points somewhere other than what it says.

Several of these aliases are misleading, not just different. HomeRows is called StatusSource. SourceHolder is called ScrollToSelected. PrefetchNextCoroutine is called FetchHeroCoroutine. SportsAdapter is called HomeRowsAdapter. Someone who reads rowList.post(ScrollToSelected(...)) and looks for a ScrollToSelected class will not find one. A search for SourceHolder usages also finds only the import line in this file. The other home files use the same pattern, and in some cases assign a different alias to the same class. ItemDiffCallback is RowsDiffCallback here but HomeRowDiffCallback in the adapter. This makes code review across files harder than it should be.

There are two possible fixes. One is to keep the aliases and choose better ones. The other is to rename the underlying classes to match the aliases. Renaming the classes would affect every user in the project and would change what Java callers see. Any new alias would still split one class across two names. So I plan to drop the aliases and write the declared names directly. The import lines lose their "as" clauses, and each use in the body switches to the real name: HomeRows, HomeRowUi, HomeCard, FadeOverlayView, SportsAdapter, DelayedScroll, SourceHolder, ItemDiffCallback and PrefetchNextCoroutine. Every constructor call keeps its argument list unchanged, so the mode values passed to DelayedScroll, SourceHolder and ItemDiffCallback stay the same. Because aliases exist only in source, the compiled types do not change either. The @JvmField channelSource field keeps the same type for Java code.

The main risk is a name collision. If the file already imports, or declares, another class with one of these simple names, removing the alias would cause an ambiguity or bind the name to the wrong class. I need to check the full import list and the file's own package for any duplicates before compiling. I also need to cover every use of each alias in the body. That includes the KDoc and comments, so no stale alias remains in prose. A leftover alias would fail to compile, which at least catches it quickly.

Other files that alias home classes should get the same cleanup so the project is consistent. These include the diff callback file (which aliases HomeRowUi as SectionData, including in its doc comment), the adapter file, and the card-row adapter. Each one needs the same collision check. I will also grep for any remaining "import app.home." lines that use an alias, in files I have not opened yet.

No behaviour changes, so a new unit test is not the right tool. The things to verify are that the module compiles and that the existing home-screen tests still pass. Focus restoration after commitRows, the retry path in focusItem, and hero loading should behave exactly as before. A lint or grep check that rejects aliased imports from app.home would prevent this pattern from coming back.